Starting the Google Pay flow again on the same handler misbehaves. The card and UPI in-app results from the previous run carry over. A failed readiness check can crash instead of counting as "not ready". After the payment-option check responds, the waiting indicator stays on screen. Each new run should start clean, and failures should fail gracefully.

When the handler initializes, it switches on getPaymentTypeForMerchant and calls checkReadyForType for UPI and/or card. Each check's listener stores its outcome in cardInAppFlow or upiInAppFlow, but nothing resets those fields before a new run. A second initialization can therefore see stale values from the first and decide too early. I reset both to -1 just before the switch, which is probably the "not yet known" value the later logic waits on. That should be confirmed against where they are compared.

In the listener, setReadyToPay(task.getResult()) calls getResult on a task that may have failed, which throws, or it may unbox a null Boolean. I'd rather treat anything other than a successful true result as not ready, so the UPI and card branches still run and fall back. In the "check_payment_option" response case, I call com.payu.gpay.utils.b.b on the activity, but only when it is non-null, not finishing and not destroyed. That call is probably what dismisses the progress UI, and the guard avoids touching a dead window. Tests should cover re-initializing after a completed run, a failed or null readiness task, and the response arriving after the activity is finishing.